In comment and tweet lists, a comment's text sometimes shows up in the wrong row after fast scrolling. Its HTML body is parsed off the main thread. If the row is recycled for another comment before parsing finishes, the late result overwrites the new comment's text and is cached on the wrong item. Each parsed text should be shown and cached only for the comment it belongs to.

At present TweetCommentView.bind calls background with only the body HTML when no cached text sits in the model's extra data. The background method parses the HTML with commentContent.getHtml and passes the result to uiThread. The generated subclass runs background on a worker and posts uiThread to the main thread. uiThread then sets the text and calls model.setExtraData, reading whatever `model` is at that moment. The row may have been rebound to another item in the meantime, and in that case the stale text lands on the new item's view and in its cache. The next bind then trusts that wrong cache.

My fix carries the item through both calls. background takes a SimpleItemEntity<TComment> along with the HTML, and uiThread takes the same item. uiThread always stores the result on that item, so the parse work still fills the right cache. It sets the view text only when `item == model`. I compare by identity because the question is whether this row is still bound to the same entity object. Simply dropping the stale result would throw away a parse that is valid for its item, so I keep it as the cache.

The same pattern applies to PtCommentItemView, TweetView, BoardTopItemView and BaseMessage, and the generated TweetCommentView_ overrides need the new signatures. A test should bind item A, rebind the view to item B before the posted uiThread runs, and check two things: the view shows B's text, and A's extra data holds A's parsed text.